After a gateway firmware upgrade, the upload screen gets the result backwards. A device that reports success ("0") is shown the failure screen, and a failed upgrade can show "固件升级成功". The screen needs to show success only when the device reports success. The flags set from the result callback also need to be seen reliably by other threads.

Right now, when the upgrade result message arrives, the handler sets isFinish to true. If the object has "params", it treats only the string "1" as success, shows the "固件升级成功" toast and calls initResultView(true). Every other value leads to the failure screen. The device's convention is that "0" means SUCCESS, so the comparison is inverted. A missing params field should still show neither screen, and I'm keeping that as it is. I'll fix it by comparing against "0" and updating the comment to match, rather than negating the branch. Negating would make every unknown code count as success.

isFeedBack and isFinish are written in this callback and probably polled from a timeout or other worker thread. I'm marking both volatile so those readers see the updates. A test should check that "0" shows success, "1" and other values show failure, and a missing params field shows neither.